The shared base class for book dialogs in the download dialog package is losing its BaseBookDialog name. The chapter download dialog still extends it under that name, so it will stop compiling. It needs to keep its current behaviour and keep building against the renamed base.

Right now this chapter DownloadDialog imports BaseBookDialog and extends it. BuySpecialOfferBookDialog does the same, and it is moving to the base class in com.tortemex.fread.bookview.view.download.dialog that is now called DownloadDialog. This dialog has to follow, or it breaks once the old name goes away. The catch is that the subclass is itself named DownloadDialog. Importing the base would clash with the class's own simple name. So I drop the BaseBookDialog import and write the fully qualified name in the extends clause. I am not renaming this class, because BookViewActivity implements DownloadDialog.DownloadDialogListener and other callers probably refer to it by this name.

With two classes sharing a simple name, I still need to check which DownloadDialog BookViewActivity's import resolves to. Its DownloadDialogListener reference must still reach this class's nested interface. I also need to check that the base class's methods match what this subclass overrides or calls. A test should confirm the dialog still shows, the close button dismisses it, and the download tap still reaches DownloadDialogListener.